The colour list adapter extends a class imported as `h.a.a.a.a.a` and overrides a method called `g`. Both names are unclear, and the rest of the app is moving to the adapter library's readable API. The adapter should subclass `BaseQuickAdapter` and bind rows through its normal callback, so it stays consistent and can be maintained.

Right now ColorAdapter extends `a<Integer, BaseViewHolder>` and binds each row in an overridden `g(helper, item)`. That binding sets the row image from the integer resource id. It shows the `checked` mark only when `helper.getAdapterPosition()` equals `selectedPosition`, and -1 means nothing is selected. `a` and `g` mean nothing to a reader. The sibling adapters (HomeAdapter, ImageAdapter, SelectableAdapter, ModelAdapter) are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `convert`, so this one should match.

I'll change the superclass to `BaseQuickAdapter<Integer, BaseViewHolder>` and rename the override to `convert`. The body stays the same, including the position comparison and the -1 no-selection case. The constructor probably passes the layout and data up to super, and that needs a check against BaseQuickAdapter's signatures. Any caller that holds this adapter through the `a` type or calls the unclear short methods, such as the click-listener setter, also needs a look. A test should check that only the row at `selectedPosition` shows `checked`, and that no row shows it when the value is -1.